The content lambda that builds a node, and the code that passes a composer around, use a composer type called `m50`. Its members have unclear one- and two-letter names (`N`, `l`, `Y`, `S`, `k`, `i0`, `K`, `p`, `Q`). To follow the three identical branches you have to read the comments, which translate each call into what it does. Replace these with descriptive names throughout, so the compose, node-creation and skip paths read plainly. Behaviour must stay exactly the same, and the type must be usable under the same name in every file that takes a composer.

All three branches of `ContentLambda.invoke` do the same thing. Each casts `p1` to `m50` and reads `$force` from `p2`. It then asks `N($force & 1, ($force & 3) != 2)` whether to compose. If that is false, it calls only `Q()`. If it is true, it works out the layout policy, the key hash and the locals from `l()`, and materializes the modifier. Next it calls `Y()`, then either `k()` or `i0()` depending on the `S` field. It applies the policy, locals and modifier setters. The key hash is written only when `S` is set or `K()` differs from the hash. The body is invoked with 0 and the branch ends with `p(true)`. The comments already carry the meaning: `N` decides whether to compose, `Y` and `p(true)` open and close a node, and `S` marks insertion. The names themselves say nothing.

So this is a readability problem, not a logic bug. I want the names to carry the meaning the comments currently supply. The mapping is: `N` becomes `shouldCompose`, `l` becomes `currentLocals`, `Y` becomes `startNode`, `S` becomes `inserting`, `k` becomes `createNode`, `i0` becomes `reuseNode`, `K` becomes `readSlot`, `p` becomes `endNode`, `Q` becomes `skipGroup`, and the type itself becomes `Composer`. `ToggleRows.InCallToggleRow` already calls `composer.startNode()`, so that name is consistent with how at least one caller reads the API.

I could add a thin wrapper type with friendly names that forwards to `m50`. That would leave two names for one concept, plus a layer of indirection in hot composition code. I could also leave the names alone and keep leaning on comments, but comments drift. A direct rename of the type and its members keeps a single API. I will also reword the comments here to use the new names, since they currently refer to `N`, `Y`, `S` and the rest.

Because this is a pure rename, the conditions must be carried over untouched. That means `$force & 1`, `($force & 3) != 2`, the `inserting ||` short-circuit before `readSlot()` is compared, and `body.invoke($composer, 0)`. The order also matters. The modifier is materialized before `startNode()`, the choice between creating and reusing a node happens before any setter, and `endNode(true)` stays only on the path that opened a node, so every open still gets exactly one close. `S` is a field, not a method. Renaming it to `inserting` changes every direct read of it, and there may be writers elsewhere that I need to track down.

Other places need the same update. `ComposableDispatcher`, `ParameterizedContent` and `BooleanContentLambda` each cast `p1` to `m50`, and `ToggleRows.InCallToggleRow` takes an `m50` parameter. All of these move to `Composer`. The class declaration and every other caller of these members also have to follow. Helpers that accept the composer, such as `Helpers.currentKeyHash`, `ChainBase.materialize`, `NodeUpdater.set` and `KeyHashes.apply`, probably declare the old type in their signatures too and need checking. Anything that looks members up by name rather than through compiled references would also break, so I should search for string uses of the old names.

Tests should pin the behaviour down so it stays identical under the new names:
- When `shouldCompose` returns false, only `skipGroup()` runs and nothing else touches the composer.
- When it returns true, `startNode()` is followed by exactly one of `createNode()` or `reuseNode()` according to `inserting`, and there is exactly one `endNode(true)`.
- The key hash setter fires when inserting, or when `readSlot()` differs from the hash, and is skipped otherwise.
- The body always receives 0 as its change flags.
- Each of the three modes behaves the same way.